The generated binding classes for the pay and gift screens, this recharge binding among them, wire up their RecyclerViews through several local helper packages. These packages overlap, use inconsistent names, and each file imports a different mix of them. Anyone reading one of these bindings has to work out which helper actually sets the layout manager and the adapter. The RecyclerView setup should go through one consistent path, with the standard binding-collection adapter library handling item binding. The observable behaviour of each list, meaning its grid span and its items, should stay as it is now.

Right now PayRechargeBinding sets the layout manager with ViewBindingAdapters.setLayoutManager, and it gets the layout manager from ColorResolver.createLayoutManager(3). That name says nothing about layouts. The items are pushed through collection.BindingAdapters.bindItems with a collection.ItemBinding. The sibling bindings (GiftPanelBinding, GiftCardBinding, RechargeBindingImpl, RechargePayBinding) do the same jobs (RechargePayBinding only sets the adapter), but they go through itembinding, layoutbinding, app.collection/app.adapter and collection. The class names and method names change from file to file: bind, bindRecyclerView, bindItems, setItems, setAdapter. I want one shape in every file. The layout manager should come from recycler.RecyclerLayouts.grid(n) and be applied with recycler.ViewBindingAdapters.setLayoutManager. The adapter should be set with me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter, using that library's ItemBinding. I'd rather adopt the library than pick one of the local clones and rename it, because the local helpers appear to mirror its signature already. The call keeps the same seven arguments, with the trailing four still null.

In this file the grid span stays at 3, and both calls keep their existing dirty masks, 0x400 and 0x620. When vm is null, itemBinding and items are both null, so setAdapter has to tolerate a null ItemBinding the same way the old bindItems probably did. That needs checking. The gift bindings need the same migration with span 4. I still need to look at how the old helpers get removed. A test should check that after a full rebind the RecyclerView has a grid manager with span 3, that its adapter reflects the items list, and that binding a null view model does not crash.